Setting a member value on an annotation that is written without parentheses, such as a bare marker annotation, fails. The code assumes the annotation already has an argument list. Adding a member to such an annotation should work, and the parentheses should be created as needed.

Right now createMemberExpression casts the owner's source element to SourceAnnotation and adds the parsed "name = value" assignment to getArgumentList(). The comment even says this assumes the list exists. For an annotation written with no parentheses, that list is probably null, so the add fails. The same pattern shows up in JDeveloperSimpleValueArrayMember, in JDeveloperAnnotationValueMember.createValue, and in AssignmentMemberValueAdapter, so each of those needs the same fix.

JDeveloperAnnotation already has getOrCreateExpressionList, which builds the list when it is missing. I'll make it package-visible and call it through a new JDeveloperAnnotation wrapping getOwner() and the class repository. That is better than repeating the null check here. AssignmentMemberValueAdapter can't use that helper, so there I'll create the argument list inline when it is null. A test should add a member to a bare annotation and check the result reads as "@A(name = value)". It should also confirm that annotations which already have parentheses still get the member appended to their existing list.